The disinfection log screen builds one page per day for a fixed 90 days. That count is hard-coded separately from the date picker's selectable range, so the two can drift apart. The number of log pages should always follow the calendar picker's selectable-day count.

In NewDisinfectLogActivity the fragment loop runs for i from 0 up to a literal 90 and builds one log page per day. Each day string comes from DateUtils.getNowAndBeforeSixDayMap90(), keyed by i. The calendar widget has its own notion of how many days can be picked. If that range changes and this literal doesn't, a selected date either has no matching page or the tabs show days the picker can't reach. I'll take the loop bound from CalendarSelectView.SELECTABLE_DAYS so both read one value. I won't just keep the literal and add a comment, because that still leaves two numbers to keep in step.

One edge case still needs a look. The day map's name suggests it holds 90 entries. If SELECTABLE_DAYS ever grows past what the map holds, get(i + "") probably returns null for the extra pages. I should confirm the map's size matches, or make sure the two stay tied. The "共90天" comment, and the comment that speaks of 90 lookups, become stale and should be reworded. A test should check that the fragment count equals SELECTABLE_DAYS and that every page gets a non-null date.